While no "twitter" key is configured, every call to TwitterAdapter.getInstance() builds a fresh adapter, so callers never keep one instance. The adapter should stay a single instance and pick up its Twitter client once the key becomes available, so sign-in works.

Right now getInstance replaces the instance whenever instance.twitter is null. The constructor leaves twitter null when ThirdPartyKeysManager has no "twitter" key. So until a key arrives, each getInstance call hands out a new object. Any state a caller set on the earlier adapter, probably including what an in-progress authorize relies on, sits on an object nobody reaches any more. Rebuilding the whole singleton just to get a client is too much. The client is the only thing that is missing.

I want getInstance to build the adapter only when instance is null, and to make authorize fill in the client lazily. Authorize already looks up the config and returns early, with a failure posted on the main thread, when the key is absent. Right after that check, if twitter is still null, I create it from TwitterFactory and set the consumer key and secret from config. I do this before the worker thread starts, so the thread sees a ready client. The Javadoc on getInstance and on the constructor has to say this instead. Other paths that touch twitter outside authorize probably need a look for a null client. The test should reset instance, null out twitter on the adapter it gets back to act like it was built before the key existed, and then check that authorize still works on that same instance.